When a user tries to save media without storage permission, the app sends first-time users straight to the system app settings screen instead of showing the permission dialog. Before the first request, the rationale check returns false, so a never-asked permission is treated like "never ask again". First-time users should get the normal permission prompt, and only users who have permanently denied it should be sent to settings.

In requestPermission, on API 23 and above, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It shows the request dialog only when that returns true and otherwise routes the user to app settings. The problem is that this call returns false in two different cases: the permission has never been requested, or the user chose "don't ask again". The method cannot tell these apart, so a fresh install goes straight to settings.

I'll store a boolean in a SharedPreferences file named by the class's TAG, to record that we have asked before. The dialog is requested when the rationale should be shown or when we have never asked. The flag is set just before the request. Going to settings then happens only when we have asked already and the rationale is false, which probably means a permanent denial.

There is an edge case. If the user clears app data, the flag resets. They then get one more request attempt, which the system may suppress, before being sent to settings. A test should cover three cases: the first call requests the permission, a later call with rationale true requests again, and a later call with rationale false opens settings.